The enderman eyes layer needs to draw the renderer's body model a second time and then put lighting back to normal afterwards. The renderer currently gives it no way to do either. Without that, the eyes can't render, or they leave later rendering lit at full brightness.

The renderer class, SpreadProjectile, holds the enderman's body model in the field entityData, of type BodyModel2. It routes rendering through doRender. Nothing outside the class can get at that model. The eyes layer needs it so it can redraw the same geometry with the eyes texture. It also needs a way to undo the full-brightness lightmap it sets for the glow. Otherwise every later draw stays fully lit. I add two public methods. The first, getMainModel, simply returns entityData. The second, setLightmap, reads entity.getBrightnessForRender(partialTicks), splits it into its two lightmap coordinates (the value mod 65536 and the value divided by 65536), and sends them through GlCompatibility.multiTexCoord2f on the lightmap texture unit.

I put the restore logic on the renderer rather than copying the arithmetic into the layer. That keeps the brightness-to-coordinate conversion in one place. The one edge case is partialTicks: the layer has to pass the same value it got for this frame, or the restored brightness is slightly off. A test should check two things. After the layer runs, the lightmap coordinates match the entity's own brightness. And getMainModel returns the very same model instance the renderer itself draws.